The camera feature's "email this photo" action addresses the message using a general session email getter. The session preferences are being reorganised so that each feature reads its own clearly named value. The camera email path should read the camera-specific address and keep sending the photo to the same recipient.

EmailFilterClickListener builds an ACTION_SEND intent. It sets EXTRA_EMAIL to a one-element array holding PreferenceProvider.getSessionPrefs().getEmail(), attaches the photo from activity.resultUri, and adds the subject and body from the camera_fest strings. The session preferences are being renamed so that each value says which feature owns it. The same rename shows elsewhere: the song info URL becomes getRadioInfoUrl, the tune-in URL becomes getRadioBannerUrl, and the wristband URL becomes getWristbandRegistrationUrl. The generic getEmail is the name this listener still uses, so the listener has to move to getCameraEmail or it will fall behind the rename.

The only change in this file is the getter name. The subject, body and message/rfc822 handling stay as they are. I could keep a generic getEmail as an alias, but that would keep the vague name alive, so I won't. Before I finish, I still need to check that nothing else calls getEmail. A test should pin down that EXTRA_EMAIL holds exactly the configured camera email as a single-element array.